The paged result type now names its accessors getResultCode and getResultList, not getStatus and getItems. The favorited-tracks fragment still calls the old names, so it no longer compiles against that type. It needs to read status and items under the new names, with unchanged behaviour.

In handleTracksResult, a result with status 42 or with an empty item list leaves the adapter, offset and hasMore alone. Any other result clears the adapter and refills it with every item. offset then becomes the item count, and hasMore stays true unless total exactly equals that count. handleStatus runs for every result. The accessor rename on PagedResult is the whole reason for touching this method. I swap getStatus for getResultCode and getItems for getResultList and change nothing else. That keeps the clear-and-refill approach, even though sibling fragments append only the tail past the adapter's count. Switching approaches is a separate decision.

The other fragments using PagedResult need the same rename. The history, tracks-for-me, tracks-for-user, recommendation and Vimeo playlist fragments are in this set. I still need to search for any remaining getStatus or getItems calls on PagedResult. A test should pin down these cases: status 42 leaves state untouched, an empty list leaves state untouched, and a result where total equals the count sets hasMore false. Each case should still call handleStatus.